Every "Properties..." menu entry, including the one for thread dumps, calls a MainWindow method named showAbout. That method actually opens the preferences dialog on a given tab. The misleading name makes the code hard to follow. The method, its parameter and its callers should be named for what they really do.

ThreadDumpPropertiesAction casts its frame to JFrame and calls frame.showAbout with the "Thread dump" section. In MainWindow, showAbout builds a PreferencesDialog and fills its tabs from the platform. It selects the tab named by its selectIcon argument when that argument is non-null, then shows the dialog modally. Nothing about it is an About box, and selectIcon is really a tab title. I'll rename the method to showPreferences and the parameter to tabName, and update the constructor comment that names the target method. Keeping the old name as a delegating wrapper is an option, but it would only preserve the confusion.

The rename reaches every caller: the External, JDK and Scripts properties actions, PreferencesAction, and the static helper, which becomes showPreferencesDialog. Other callers probably exist and still need a search. runJmap actually launches JConsoleTool, so it gets the same treatment: rename it to runJconsole. Behaviour must not change, and a test should confirm that "Thread dump" still selects that tab.